Three parameter views (VrmlParamFileView, SFMultiTexturesView and SFTextureTransformView) each carry an identical copy of the "choose a file" handling for their browse button. This duplication should go. All three should share one behaviour, so that any later fix or tweak to the file dialog only has to be made once.

Today each of the three views handles its vChoose button the same way inside performCommand. It opens a JFileChooser starting at the text currently in vFile. If the user approves, it writes the selected file's path into vFile. The field's document listener then carries the edit into the param, or into the selected texture slot in SFMultiTexturesView. The code is the same in all three, the comment about it has drifted slightly between copies, and each file imports JFileChooser only for this.

All three already extend VrmlParamView, so the base class is the natural home for the shared code. I'll add a protected helper there that takes the JTextField. Each subclass can then keep its own vChoose branch and just pass its vFile. Passing the field in, rather than having the base class find it, keeps the base class unaware of each subclass's fields. The dialog is still parented to this.

After the move, the subclasses drop their JFileChooser imports, and the base class gains imports for JFileChooser and JTextField. Behaviour should not change: cancelling leaves the field untouched, and approving sets the path so the existing document listener still fires.